When I switch units (for example to miles) in Settings, the running altitude service is never told the current checkpoint mode, so checkpoints are not re-spaced for the new unit. Changing units should resend the user's current checkpoint mode so checkpoints follow the new units.

Two change listeners in SettingsFragment send the CHECKPOINTS_SETTINGS_CHANGED broadcast, and both set the "mode" extra by parsing newValue. newValue is the value of whichever preference is being changed, not the checkpoint mode. For unit_preference it is a unit label such as the miles string, so Integer.parseInt throws. The surrounding catch swallows that, and no broadcast is sent. The service never hears about the change. I'll build the extra from prefs.getString("checkpoints_preference", "2") instead. That sends the stored checkpoint mode, falling back to 2 when it has never been set. I should still confirm that neither listener belongs to checkpoints_preference itself. There newValue would be the right value, and the stored one might not be written yet when the listener runs.

The test should drive the units change to miles through callChangeListener. It should then assert that a broadcast with the CHECKPOINTS_SETTINGS_CHANGED action and mode 2 was sent. The test turns on the temporary premium flag first, probably because this path is gated on premium.